In the Facebook share handler of the question detail screen, the local that holds the question page link is called `id`, though it holds a full link rather than an identifier. This misleads readers. The variable should be named for what it holds, with sharing behaving exactly as before.

The click listener in TanyaBidanDetail tracks a "facebook" event. It then builds a string from a fixed question page address plus `data.getInt("id")` and passes that string to `FBLogin.getinstance().PostFeed` as the link argument. Calling that local `id` collides in meaning with the `"id"` key it reads from `data`. Someone reading the call could take it for the numeric question id and not for the link. The same cleanup is happening in the section screens, where `askDocter` becomes `askApoteker` and `askBidan` to match what each button is for.

I rename the local to `url` and update its one use in the `PostFeed` call. I keep the string, the argument order and the tracking call unchanged. No other code can reference a local, so nothing else has to change. This is a pure rename, so there is no new behaviour for a test to check. At most, a check could confirm that `PostFeed` still gets the same question link built from the data's id.